The payment list's month picker only behaves correctly while the selected year is the current one. If I pick 2019, or any earlier year, the month list still stops before today's month. Once we are past 2019, that means December (and for earlier months of the year, more) never shows up, and whole months of past salary reports cannot be opened. Past years should list every month, with 2019 still starting at May. The current year should keep listing months up to the one before today. Separately, after a report loads successfully, a leftover "no data" message should not stay on screen.

Today the year spinner's handler rebuilds mMonthList and mMonthTextList using today.get(Calendar.MONTH) as the upper bound for every year. Calendar.MONTH is zero-based, so in August it is 7, and the loops yield months up to July. That is correct for the current year. For a year already finished, though, the picker is cut short at the same point. The 2019 branch starts at May (5) and walks up while month is below that same bound. The initial population further down does the same with a for loop starting at 5, so the first screen a user sees has the same flaw.

The fix I want is to compute the bound once per selection: 12 when mYearList.get(i) is less than the current year, otherwise today.get(Calendar.MONTH). Both the 2019 branch and the general branch then use that bound. I'd rather keep the existing special-casing of May 2019 as the fixed first entry than restructure the branches. The initial-load loop always builds 2019's months, so there the bound becomes 12 when the current year is past 2019 and today's month otherwise. One edge case is January of the current year: the bound is 0, so a non-2019 current year gets an empty list. That is existing behaviour and I'm not changing it. mMonthName is indexed by month, so a bound of 12 stays within its twelve entries.

In the success path where PaymentsAdapter is set, mNoDataTv should be hidden as well. Otherwise an earlier empty result leaves the message visible over real rows. A test should select a past year and check that December is offered, that 2019 starts at May, and that the no-data view is gone after a successful load.